Several app tests each repeat the same setup: sign in as tablet1, wait for the first sync to finish with the expected data, press back, and wait for the choose screen. Several also define their own helper for reading the current screen fragment. The copies drift apart and make each test noisy. Each test should just state what the synced data must look like, and get the same setup as every other test.

In the QR check-in test, the sign-in step calls signIn(server, "tablet1", "secret1"). It then pumps for up to 60 until the employee count is 2 and mDatabaseUpdateManager.syncInProgress is false. After that it calls onBackPressed and pumps for up to 10 until the container fragment is ActivityChooseTime. FaceCheckInTest, QrAndCandidatesTest and EmployeesListTest carry near-identical copies. FaceCheckInTest takes an employee count, and QrAndCandidatesTest takes a predicate. Most of them also redefine MainActivity.screen() as a lookup of the fragment in R.id.container.

I'm moving both helpers into AppTestBase. The shared helper takes the server and a synced predicate instead of a count. The predicate form is the one QrAndCandidatesTest needs, because it waits on ApplicationSettings flags while the count stays at zero. The helper still checks that the sync is not in progress, so callers only say which data must be present. Here the call becomes signedInOnTheChooseScreen(server) { Database.dao().getCount() == 2 }. The wait for ActivityUserFound also switches to activity.screen(). AppTestBase now needs imports for ActivityChooseTime and assertTrue. The test assertions stay the same, so the only check is that every refactored test still passes.